Across the UI layer, the layout blocks (rows, columns, boxes) store the value returned by `composer.m()` in a local typed as `n93`. That name does not say what the value is, which makes these blocks harder to read and review. The composition-local map read at each node should be typed with the real Compose runtime type, `CompositionLocalMap`, in the contact entry screen and in the other composable files that share this pattern. Nothing about runtime behaviour should change.

In the contact section, each layout node follows the same sequence. It gets a measure policy, takes `Long.hashCode(composer.T)` as a key hash, and reads `composer.m()` into a local. Then it materializes the modifier, calls `composer.e0()`, and branches on `composer.S`. There are three such reads here, one each for the row, the text column and the WhatsApp/call button row, and every one is declared as `n93`. It is unclear what `n93` is meant to convey. What `m()` hands back is the current composition-local map, so the Compose runtime's `CompositionLocalMap` is the honest type for these locals. The `n93` name is probably meant to be that same type. Whether `Composer.m()` is really declared to return `CompositionLocalMap` (or a subtype) still needs a look, because otherwise these declarations won't compile.

I want to retype the locals and leave the calls alone. Switching to `var`-style inference isn't possible in this Java. Casting at each site would add noise and no value. The `n93` import drops out of this file once nothing here uses it. I add `androidx.compose.runtime.CompositionLocalMap` next to the existing `State` import. The same retyping applies in `LoadingAnimationContent`, `AlternativeLambda` and `PharmacyScreenContent2`, which repeat this node sequence, and in any other file that stores `composer.m()` as `n93`. I should search the project so none are missed. I also need to check whether anything still references `n93` before deciding whether that class can go.

This is a type-only change. Key hashes, modifier materialization and the node-creation branch stay exactly as they are, so composition output should be identical. A compile of the whole UI module is the main check. A screenshot or composition test of the contact entry, covering avatar, name, phone, family link and both buttons, should render unchanged.